The shared UI helpers for loading dialogs, system bar colors, finishing with a result and LiveData observation are imported from several different packages across screens. Screens should all import them from one consolidated location, so the helpers have a single home and can be found and maintained in one place.

This activity currently imports finishWithResult, hideLoadingDialog, observeNonNull, setSystemBarsColor and showLoadingDialog from the extensions package. Other screens pull the same-named helpers from common, livedata or systembars. Those scattered homes are being consolidated into app.ui.common, so every caller has to point there. Here that means swapping the five imports. The call sites stay as they are, since the names don't change, and I'm assuming the signatures match. That is probably true, but it is worth a quick compile check.

I only move these shared UI helpers. Imports like navigateWithAnimation, openWithTransition, showSnackbar, showDialog and showTooltip stay in their old packages for now elsewhere, so I shouldn't sweep every extensions import blindly. I also need to look for any remaining references to the old helper locations, so nothing resolves to a stale copy or an ambiguous overload. There is no behavior change, so a clean build, with the screen still showing and hiding its loading dialog and finishing with its result, is the real check.